Across the app, view lookups still carry explicit casts: the result of findViewById on activities and views, and of getView on adapter view holders, is cast to TextView, ImageView, IconRadioButton and similar. These casts no longer do anything, because the lookup methods are generic and return the assigned type. They clutter the code and trigger redundant-cast warnings. The task is to remove them from the goods parameter editing screen and the other screens and base list classes. Behaviour must not change.

In the goods parameter edit activity there are several lookups with casts. One walks the recycler's children to find a checked IconRadioButton. One loads an image into each child's iv_params_img. One pulls the update TextView from the adapter helper. Two more loops look up each child's IconRadioButton and set its checked state. Every one of these is written as (Type) view.findViewById(...) or (Type) helper.getView(...). The lookup methods are probably generic now: View.findViewById in recent API levels, and the helper's getView. If so, the compiler infers the target type from the assignment, and the casts are pure noise that lint flags as redundant.

The fix is to drop the cast and let inference pick the type. I could instead suppress the warning or wrap lookups in a helper, but both add indirection for no gain. At runtime an unchecked generic cast still happens at the assignment, so a wrong view type fails the same way it did before. The cast has only moved, and null results pass through unchanged. I am making a narrow change. Casts that do something, such as the cast of getLayoutParams to RecyclerView.LayoutParams or the cast of adapter.getItem to GoodsParamsTypeBean, stay as they are. Those methods are not generic over the assigned type. I will also leave casts whose declared type differs from the cast type, such as IconFontTextView assigned to a TextView, unless I check them.

The same cleanup applies to the order detail activity, the goods list base fragment and the base list fragment and activity. One case in those base classes needs care: the emptyLayout lookup assigns into a field, and I need to confirm inference works there before removing its cast. No tests are needed beyond a compile. The screens should behave the same: selecting a parameter type, showing images, and showing the empty views.